When I edit an existing sub-username, the status dropdown always opens on "Active", even for a suspended or closed sub-account. Saving without noticing can silently reactivate the account. The form should open with the sub-account's current status selected.

Right now the form calls mSubAccount.getStatus(this) and switches on the codes "A", "S" and "C". But getStatus takes a context and, judging by the customer list labels such as "ali02 SGD [Suspended]", it returns the localized label rather than the code. So no case ever matches, and the spinner stays on its first entry, the active label. The spinner is filled from statusList, which holds those same localized strings. That means the label itself can be looked up directly with statusList.indexOf instead of being translated back into a code.

CustomerActivity already passes that label as the "status" intent extra, so I'll look that extra up in statusList. This also keeps the spinner consistent with what the user just saw in the list. One edge case is worth checking: if the extra is missing or doesn't match any entry, indexOf returns -1, and Spinner.setSelection with -1 needs a look. A test should open the form from the customer list for ali02 and assert that the spinner shows Suspended. A closed account should likewise open on Closed.